The nav drawer gives no sign that music is playing, and there is no way to reach the currently playing music from it. While music plays, the drawer should show what is playing and let the user jump to it. Without this, background playback is hard to find and control.

NavDrawerViewModel already receives a MusicService, but the drawer only exposes a selected index with fixed sentinels for search, home and settings, plus the "more" expansion state. Nothing from the music player reaches the drawer UI. I will expose the service's state flow directly as musicState, read-only, so the drawer can show a now-playing entry only while something plays. I will not copy the state into a separate MutableStateFlow here. The service already owns that state, the album view model exposes it the same way, and a copy could drift out of sync.

The drawer also needs a way to mark that entry as selected, so I will add a new negative sentinel, SELECTED_NOW_PLAYING = -4, next to the others. Non-negative indices are probably reserved for library items, so a negative value cannot collide with them.

Other work remains. The drawer composable must render the entry and navigate to the now-playing page. Whatever maps destinations to the selected index needs a check so it handles the new value. Tests should check that musicState mirrors the service and that selecting now playing sets the new sentinel.